Two overloads of getStateDrawable in StateDrawableUtils name the pressed-state border colour parameter PressStrokeColor. The capital P looks like a type name, breaks the camelCase used by every sibling parameter (normalColor, normalStrokeColor, pressColor, pressRoundSize), and makes the signatures harder to read and to autocomplete. The parameter should follow the same naming convention as the rest, with no change to behaviour or to the public signatures callers rely on. This is part of a small readability cleanup across the UI helper classes.

Both getStateDrawable overloads build a StateListDrawable from two round-rect border drawables produced by BackgroundDrawableUtil.getRoundRectBorderDrawable. The pressed drawable is registered under android.R.attr.state_pressed and the normal one under an empty state set. In the four-colour overload the radius is fixed at 0 and the stroke width at 1. In the eight-argument overload each state has its own radius and stroke width. Each overload has a parameter PressStrokeColor, upper-case first letter, that is passed as the stroke colour of the pressed drawable. The logic is fine; only the name is off.

A Java parameter name is not part of the method signature, so renaming it to pressStrokeColor leaves overload resolution, binary compatibility and every call site untouched. I rename the declaration and its single use in each overload together. Otherwise the body would refer to an undefined identifier and fail to compile. The alternative would be reordering or regrouping the parameters to make the normal and pressed groups clearer. That would silently change the meaning of positional int arguments at existing call sites, and the compiler would not catch it, so I keep the order exactly as it is.

There are no edge cases in behaviour, because the same value flows to the same argument position as before. The order in which addState is called also stays the same. The pressed entry must come before the catch-all empty state set or it would never match. Any Javadoc or other code that mentions the parameter by its old name probably still needs a check. This belongs with the similar cleanup elsewhere, such as renaming the opaque parameter a in getPixel to fraction. A test, if one is wanted, should only confirm that a pressed state picks up the pressed colour and stroke colour while the default state picks up the normal ones.